Choice container definitions currently hold their choices as plain cross-references, not as owned children. Each choice has no container. It does not appear as a child in the model tree and does not travel with its parent on save, copy or delete. The same mistake affects several other list features in the model. Choices should be true contained children whose owner is the choice container, and both ends should stay consistent.

Right now `getChoices()` in `ChoiceContainerDefImpl` lazily creates an `EObjectResolvingEList` for feature 20. That list only records references. Adding a `ParamConfContainerDef` to it leaves the child's `eContainer()` unchanged and never sets the child's back-pointer to the owner. In the metamodel this feature is meant to be a containment with an opposite. To match, I'm switching to `EObjectContainmentWithInverseEList` and passing 20 as the feature ID and 20 as the inverse feature ID on the child's side. The inverse ID is the one number I have to check against the `ParamConfContainerDef` package constants. If it's wrong, the container reference gets set on the wrong feature.

An inverse list is not enough by itself. When a child sets its parent, EMF calls back into the owner through `eInverseAdd`/`eInverseRemove` with the owner's feature ID. So I override both, route case 20 to `basicAdd`/`basicRemove` on the choices list, and delegate everything else to `super` so that `ContainerDefImpl`'s features keep working. Along with this I'm making the same conversion in the other impls that are wrong in the same way (enumeration literals, gateway entries, property op types, topology and network lists). The child impls probably also need matching container getters and setters, and `eBasicRemoveFromContainerFeature` handling, which I still need to check. A test should add a choice and assert that its `eContainer()` is the owner. It should set the child's parent and assert that the child appears in `getChoices()`. It should also move a choice between two owners and assert that it leaves the first one's list.